The feedback screen ("意见反馈") shows a back arrow in its header, but tapping it does nothing, because nothing listens to it. A control that looks usable but has no effect is confusing, so I want it gone. The header should show the title alone. Everything else on the screen has to keep working as it does now: the two-way feedback text and contact fields, and the submit button that sends the feedback. A screen test should check that the header holds only the title and that feedback can still be typed and sent.

Today the activity_feedback binding maps five views. The root LinearLayout is slot 0, and an ImageView held as mboundView1 is slot 1. The content EditText is slot 2, contact is slot 3 and the btn TextView is slot 4. Two click callbacks are created. mCallback1 is attached to the ImageView through IBindingAdapter.onClickWithDebouncing and, in _internalCallbackOnClick case 1, calls listener.onBackClick() when mListener is non-null. mCallback2 is attached to btn and goes to case 2, which runs the submit path on the FeedbackActivity listener.

The arrow is reported to have no useful effect when tapped: nothing listens to it. I could wire onBackClick up properly so it finishes the activity. But the arrow's failure to act is the bug being reported, and the wanted result is a header that shows only the title. So I'm dropping the back ImageView from the layout rather than keeping a second click path alive.

The binding has to follow the layout exactly. With the ImageView gone, mapBindings takes 4 instead of 5. The private constructor's casts shift down by one: btn comes from bindings[3], contact from bindings[2] and content from bindings[1]. They are still passed to the superclass in that same order. The mboundView1 field, its setTag(null) call and the debounced click setup for it all go. Only one listener is left, so mCallback2 disappears and btn uses mCallback1. The switch in _internalCallbackOnClick loses the old case 1, the one that called onBackClick(). The submit body moves under case 1 without other changes, and it keeps its local copy of mListener and its null check. The two setTextWatcher calls for content and contact stay as they are, and so does the block guarded by dirtyFlags & 0xcL. I also update the class comments on both ActivityFeedbackBinding and the impl so they stop mentioning a back button.

The numbering is the risky part. If the layout still held the ImageView, or held it in a different place, every index after it would point at the wrong view. The casts would then fail, or content and contact could be swapped quietly. So I'll check that the XML now has exactly the root, content, contact and btn in that order. I'll also check that the sViewsWithIds and sIncludes setup still fits that shape. The callback source id has to match as well. If btn kept id 2 while the switch only handled case 1, submit would fall through and do nothing.

Once this is done, onBackClick on FeedbackActivity probably has no caller from this layout. I need to check whether anything else uses it before I delete it or leave it alone. The header's title view and its parent layout also need a look to make sure that removing the arrow doesn't leave stray padding or a gap where it used to sit.

The screen test should pin down both sides of the change. In feedbackIsSent, I find the view showing "意见反馈" and assert that its parent ViewGroup has exactly one child, so no back arrow can come back unnoticed. Then the test goes on as before: it types into R.id.content and R.id.contact and clicks R.id.btn. That proves the renumbered single callback still reaches the submit handler and that the two-way fields still bind to the right views.